The Markets-tab tests reach their screens by shortcuts a user cannot take. They launch MainActivity with a hidden "main_tab_pos" extra to land on Markets, pick pager pages by numeric index, and fire clicks straight into view code. So they can pass while the real path is broken, for example a renamed or reordered tab, or a button a user could not actually press. The market list tests should get there the way a person does: open the app, tap the Markets tab, tap the page by its visible title, and tap the controls.

Both tests in the market list test build MainActivity through Robolectric.buildActivity with an intent carrying "main_tab_pos" set to 1. That puts the activity on the Markets tab without anyone touching the bottom bar. They then choose the spot page with tabLayout.getTabAt(2).select(), and the price sort is driven by calling performClick on nowPriceCheckbox. Each of these skips a step a user takes. An index of 2 says nothing about which page it is, apart from a comment listing the page order. If that order changes, or the extra stops being honoured, the test keeps passing or fails for a reason that has nothing to do with the feature.

I want these tests to go through the UI the way a user does. The activity opens with a plain intent, and the test taps main.binding.rbTabMarket to reach Markets. It then taps the page whose tab reads "Spot", and presses the sort checkbox through a tap helper, not a raw performClick. The test class moves from testsupport.AppTest to io.garvotix.exchange.trading.TradingTest. I expect that base class to supply open, tap and tapTab, along with the waitFor, fragment and row helpers the tests already use. I still need to confirm it really does, and that tapTab matches on the visible tab text. The direct Robolectric import is no longer needed. The RuntimeEnvironment import stays, because it still builds the intent.

I could keep getTabAt(2) and just add a tab tap first, but that leaves the index problem in place. Selecting by title also documents which page each test is on, and the comment about page order then becomes a description instead of being load-bearing. Going through a shared tap helper, not performClick, should probably also catch a control that is disabled or hidden. That is the point of tapping like a user.

The sibling tests for sectors, leveraged tokens and favourites follow the same pattern. They tap rbTabMarket, select "Sector" or "Leveraged tokens" by name, and use tap for rows and buttons, apart from the editor row in the favourites test, which is still clicked with performClick. All of them switch to the same base class, so the whole markets suite is consistent. There are a few edge cases. The Markets fragment and its binding must exist before tapTab runs, and the existing waitFor on MarketFragment already covers that. The "Spot" title must match the tab label exactly as the app renders it, and whether that label comes from a resource I should check.

What the tests should pin down stays the same: after reaching the spot page by hand, the USDT list contains BTC with its price. The first tap on the price header sorts highest first and the second sorts lowest first. Failures should now mean a user-visible path broke, not that an internal index moved.